The IFC entity classes import `Order` and `Attribute` from many different internal packages, and these packages disagree from file to file. All entity classes in the ifc2x3, ifc4 and ifc4x3 entities packages should take both annotations from the same canonical location. This keeps the schema metadata consistent and lets it compile and resolve predictably.

This entity class, which defines a metric with a benchmark, label and metric value, currently imports `Order` from `internal.serialization` and `Attribute` from `internal.annotations`. Sibling entity classes pull the same two annotation names from a spread of packages: `metadata`, `ifcmetadata`, `ifcmodel`, `ifcattributes`, `ordering`, `attributes`, `reflection`, `model`, `jd`, `je` and others. The classes annotate the same kind of schema fields, so they should all agree on where `Order` and `Attribute` come from. I am pointing every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. Only the import lines change; annotation usages in the class body stay as they are.

I am not adding wildcard imports or aliases. Per-file explicit imports that match across every IFC version are easier to check and grep. I still need to confirm that the two target packages exist and that they declare the annotations with the members these entities use, such as the order value. They probably also need runtime retention so reflection-driven reading and writing keeps working. The other entity files across ifc2x3, ifc4 and ifc4x3 need the same import swap. A test should load or reflect over a few entities from each schema version and assert that field order and attribute metadata resolve exactly as before.